The time picker swaps noon and midnight. A 12:xx time shows as 12 AM and midnight shows as 12 PM. Reading back 12 PM gives hour 0, and 12 AM gives 12. Both directions should follow the normal 12-hour clock while still round-tripping every hour unchanged.

The hour wheel holds 1 to 12 at indices 0 to 11, and the AM/PM wheel uses item 1 for PM. getSelectedHour adds 12 for PM, so 12 PM becomes 24, which the later check folds to 0. For AM it returns the index plus one, so 12 AM comes back as 12. setTimeForPicker mirrors this on purpose. It turns hour 0 into 24 and treats it as PM. It leaves 12 on the AM side because its check is strictly greater than 12. The round trip holds, but noon and midnight carry the wrong labels.

I fix it with modulo 12 when reading and a `>= 12` check when setting, rather than adding more special cases. Reading, 12 maps to 0 before the PM offset. Setting, anything from 12 up is PM, and a resulting 0 is shown as 12. The existing finalHour == 24 guard can no longer trigger, but it is harmless, so I keep it. A test should run every hour from 0 to 23 through set then get. It should also check that 0 gives AM with 12 shown and that 12 gives PM with 12 shown.